Tapping a time field does nothing today. Nothing handles its click, so users cannot pick a time. Tapping it should open a time picker that starts at the time already selected, or at the default when none is chosen. The chosen time should then be applied to the field.

ClickHandler dispatches on a kind number. Kinds 3 to 6 and 8 each pull a listener off their target view. For example, kind 6 reads ValidatedTextInputView's onClickListener and kind 8 reads TransferLimitsItemView's updateTransferLimitListener. There is no case 7, so the time field's click has nowhere to go. TimePickerView needs a method that opens the dialog. That method should use selectedHour and selectedMinute when they are set and fall back to getDefaultInitHour and getDefaultInitMinute when they are null. The picked result should go through handleTimeSet. TimePickerView's import of ClickHandler also has to point at handlers.ClickHandler.

For kind 7 I cast the target to TimePickerView, call showTimePicker and return straight away. The other cases fetch a stored listener, but the time field has no listener field to read; it owns the dialog logic itself. Returning early also skips the shared listener handling after the switch. I'll add 7 to the class comment. A test should pin that a kind-7 click opens the picker preset to the selected time, or to the default when nothing is selected. It should also pin that the chosen time updates the field.